Callers reach the signed-in session state through many different names. The user gets set via onUserLoaded, onSuccess, update or even onLogOut, and the subscription is fetched through RequestHolders. As a result the code does not agree on a single way to update the user or load the current subscription, and that makes the session easy to misuse. Home startup should use one consistent way for both.

Right now startHome fetches the subscription with RequestHolders.subscription.execute and a ResponseHandler. Every startup step lives in that success callback, and onError only calls homeActivity.onRequestError. After loadUser it pushes the loaded user into the session with authState.onUserLoaded. Other places do the same job under other names, onSuccess, update and onLogOut with a user, and read the user back as getUser or currentUser. AuthState is being reshaped around an AuthViewModel, and AuthState exposes one updateUser(user) that writes the model's userState. So this file has to call updateUser instead of onUserLoaded.

The subscription fetch moves to SubscriptionRequest.current, which AuthState.loadSubscription also uses. I keep the same ResponseHandler shape, so the error path and the callback body stay as they are. The boot-ad flow stays untouched: read the ads flag, then showBootAd with subscription.plan.

HomeActivityHandlers duplicates this logic and needs the same rename. A test should pin that after startup the loaded user ends up in userState, and that a subscription failure still calls only onRequestError.